In the `render` method of `ScreenContentLambda`, the four local alignment variables have names that do not match the alignment values they hold. The names claiming "centered" hold start or top-start values, and the reverse. Every box and column that uses them therefore reads as if it had a different alignment from the one it gets. This makes the layout code misleading to review and easy to "fix" into a real bug. The names should describe the values they hold. What appears on screen must stay exactly as it is today.

At the top of `render`, four alignment constants are read out of `x0.b_2` into locals. Two are horizontal alignments of type `x0.g_2`, from fields `t` and `u`. Two are box alignments of type `x0.i_2`, from fields `h` and `l`. Right now `horizontalStart` holds `u`, `centerHorizontal` holds `t`, `topStart` holds `l` and `centerAlign` holds `h`. As I read the fields, each pair has its labels crossed. The value called `centerHorizontal` is the start alignment, and the value called `topStart` is the centered box alignment. So a column built with `t.w_2.a(c, horizontalStart, impl)` actually centers its children, and a box built with `t.r_2.c(centerAlign, ...)` actually pins content to the top start. The code runs correctly, but anyone reading it gets the wrong idea.

I am fixing this by renaming only, not by changing which values are used. The layout on screen is presumably what users see and accept. If I rebound the names and left the call sites alone, every box and column would quietly switch alignment, which is a visual regression and not a cleanup. So I swap the field each name reads from at the top: `centerHorizontal` takes `u`, `horizontalStart` takes `t`, `centerAlign` takes `l`, `topStart` takes `h`. Then at every use site I swap the name, so each site still gets the same field it got before.

In practice, every `t.r_2.c(centerAlign, …)` becomes `t.r_2.c(topStart, …)`, and every `t.r_2.c(topStart, …)` becomes `centerAlign`. This covers the `false` and `true` variants and the numbered measure policies in the larger branch. In the same way, every `t.w_2.a(c, horizontalStart, …)` becomes `centerHorizontal`, and the one `t.w_2.a(t.l_2.c, centerHorizontal, …)` becomes `horizontalStart`. The ternary that picks the `HorizontalAlignElement` based on whether `second` is null needs its two branches swapped. That way null still resolves to field `t` and non-null still resolves to field `u`.

The risk is missing one site. A single use left unchanged would change that component's alignment with no compile error, because both names in each pair have the same type. I will go through every reference to these four locals across all `branch` cases, not only the ones I remember. The `x0.i_2` and `x0.g_2` types keep box and horizontal alignments from being mixed up. Within a type, though, only care prevents a mistake.

The comment above the ternary says null picks centered horizontal alignment and anything else picks start. It was written against the old names. Under the new names, null maps to `horizontalStart`. So that comment and whatever the `second`-is-null case is meant to look like still need a separate look. This rename should not silently settle that question either way.

No other file uses these locals, so the change stays inside this method. A test can pin the behavior by rendering each branch and checking child placement. Columns in the affected branches should keep their current horizontal placement. Boxes using each alignment should keep their content where it is now. The `HorizontalAlignElement` should resolve to the same alignment for a null and a non-null `second` as it does today. Screenshot comparisons taken before and after the rename, for each branch, would be the simplest way to confirm nothing moved.